The new/rename listening-pack dialog still depends on an older set of popup, image and utility helpers that the rest of the book UI is moving away from. Its popup options are set through short fields whose meaning is unclear, and it cannot build against the current popup library, image-pick callback and app utility APIs. Please move this dialog onto the same library and utility APIs its neighbouring screens now use. The dialog must behave exactly as it does today: drag, dismiss, focus, shadow and keyboard settings, the "n/15" counter, rejecting blank names, and 6 dp rounded cover images.

The dialog is a BottomPopupView. In init it builds its popup settings from b_2, assigning eight single-letter fields whose purpose I cannot read from the names. Cover images use a lazily built RoundedCornersTransform(dp2px(6)). The length counter reads getInputText(), submit reads getTrimmedText(), and both come from util. The click wiring passes a lambda as listener to setOnDebouncedClickListeners, and the cover picker subclasses ImagePickCallback as a class. All of these belong to the helper set the surrounding screens are dropping. They are also moving to PopupInfo, ViewUtils.setVisible, ClickUtils.setOnDebouncedClickListeners and ImagePickCallback as an interface with onPicked, so this file will stop compiling unless it follows.

I move the popup settings to PopupInfo with named properties and keep every value: drag off, destroy on dismiss, animation duration 1, dismiss on outside touch and on back press, no move-up for the keyboard, request focus, and shadow on. Mapping each letter to a name is my reading of the old fields. It is the part most worth checking on a device. For the corners I use Glide's RoundedCorners with the same dp2px(6). It does the same job, and I would rather use the library transform than keep a separate wrapper. dp2px now comes from DensityUtils, and the text helpers come from app.util3: textString() for the counter, EditTextUtils.getText for submit. The click call needs its named argument renamed to onClick. The callback becomes an object implementing the interface, with no constructor call.

The edge case I need to watch is trimming. The comment in submit says a name made only of spaces trims to empty and is rejected, with the dialog staying open and "请输入听力包名称" logged. getTrimmedText made the trim explicit. I still need to confirm that EditTextUtils.getText trims. If it does not, blank names would get through, and I would have to add a trim myself. The counter should keep counting the raw input, since it ran on untrimmed text before, and it also fires when the preset name is filled in. The preset is still read once in onCreate, so setPresetName has to come before the dialog is shown.

Tests should check that the counter shows "7/15" after seven characters are typed. An empty name and a name of only spaces should both leave the dialog open without submitting. A second cover pick should replace coverPath. The covers should show 6 dp corners. Outside taps and back presses should dismiss the dialog, the keyboard should not push it up, and the shadow should still appear.